The setup code in BetsFragment's onViewCreated uses local names that say little about what they hold: the profile ID is called configgerAccountId, the bets landing URL is configgerFeatureFlagBetsLanding, and the web view lambda parameter is wvs. Anyone reading or maintaining the fragment has to trace each value back to its source to understand it. These locals should have short, descriptive names that say what they are. This is a pure readability cleanup, so the fragment must behave exactly as it does now.

In onViewCreated the fragment builds an AccountSession, reads the profile ID into configgerAccountId, and reads the bets URL from RemoteConfigHolder.remoteApi?.appUrls?.bets.toString() into configgerFeatureFlagBetsLanding. It loads that URL with an APP-PLATFORM header. Then, inside binding!!.webView.let { wvs -> }, it configures the settings and attaches BetsWebViewClient and BetsWebChromeClient. The "configger" prefix is unclear, and "FeatureFlag" is misleading, because the value is a URL and not a flag. The name wvs is just an abbreviation.

I'm renaming the locals to accountId, betsUrl and webView. These names state what each value is. I'm keeping the let block rather than flattening it into a local val, so the structure stays the same and the edit stays a rename. Naming the lambda parameter webView is fine. It doesn't clash with anything, because the property is always reached as binding!!.webView, and WebView.setWebContentsDebuggingEnabled uses the class name. I'm deliberately leaving elriFenHelper alone for now, even though it is equally unclear. I'm also keeping betsUrl as a var, as it is today, to avoid widening the change.

All of these are local names, so nothing outside this method changes. Every use has to move together: the loadUrl call, the settings apply, and the BetsWebViewClient constructor arguments. Behaviour stays the same, including the case where remoteApi is null and toString() yields the string "null". Any test that checks the loaded URL and the attached clients should still pass without changes.